The change-PIN coordinator is still named ChangePinManager2. The name says nothing about its job, and the numeric suffix makes it look like a leftover copy of some other manager. The class drives the change-PIN flow: it asks for the current PIN, refreshes tokens, validates the new PIN and stores it. Its name should say so, so that the callback and consumer classes that depend on it read clearly. This is a rename only. The flow, the order of operations, the attempt counting, the PIN wiping and the error reporting must all behave exactly as they do now.

PinAuthCallback receives the current PIN from the app's authentication handler. It holds a ChangePinManager2 reference and calls its static accessors. It uses getPinVerifier to load the profile identity, getUserTokenStore to reset attempts after the refresh and key-storage steps succeed, and createPin through finishAndCreatePin once it has closed the prompt. The coordinator is an injected singleton, and its statics take the instance as their first argument so the package's callback classes can reach its private fields. The only problem is the name, which gives no hint of the class's role. I am renaming the class itself and every place that uses it to ChangePinExecutor.

In this file that means changing the field type, the constructor parameter, the parameter of finishAndCreatePin, and the qualifier on three static calls: getPinVerifier, getUserTokenStore and createPin. The Rx chain stays as it is. The order is still derive key, refresh token, store key, then resetAttempts, observed on the main thread. The attempt count is still reset only after all three steps succeed. The current PIN is still left unwiped for storeNewPin, as the comment says. I am not adding a deprecated alias under the old name. The class is constructed by injection, so a plain rename across the package is cleaner than keeping two names alive.

The same substitution has to happen in PinAuthErrorConsumer, PinAuthFailureConsumer and PinCreationCallback. The mapper classes I pass the manager to, RefreshTokenMapper, KeyStorageMapper and ChangePinAction, probably need it as well, so I still need to check them along with any DI module or test that names the old class. The compiler will catch any reference I miss. Existing change-PIN tests should pass unchanged. They should pin down that a wrong current PIN still increments the attempt count and that a successful change still resets it.